The "my sets" screen, opened from the dictionary, shows nothing today. Its presenter has no data source, so the user's own word sets never load and tapping a set does nothing. Users should see their sets, with a progress state while loading, an error state with retry, and a way to open a set, which also makes it the selected one. Without this the screen is a dead end.

Right now WordsetUsersSetListPresenter is an empty MvpPresenter with a no-argument constructor, and the presenters binder builds it directly. To load sets and record a selection it needs an IWordsetInteractor, so it must be constructed with one. The dictionary screens already get their presenters from DictionaryWordsListComponent through UserDictionaryModule. The fragment can use the same path: it builds that component with @ProvidePresenter, and the binder calls the fragment's provider instead of the constructor. A separate module just for this presenter would be possible, but the component already has the AppComponent dependency that supplies IWordsetsRepository and ISelectedUserWordSetRepository. So in UserDictionaryModule I add a provider that takes those two repositories, builds a WordsetInteractor from them and wraps it in the presenter. I also expose the presenter as a property on the component and update the module's doc comment.

Some edge cases matter. The presenter calls getUserWordsetList(false): the sets stored on the device, or the server's if none are stored. With that argument a network error should reach the error view and not show up as an empty list. The selection has to be saved before the set's screen opens. A test should check that the component returns a presenter with a working interactor, and that a load failure calls showError.